The status bar height lookup currently lives in CommonUtils2 and is called from many fragments. That class is a catch-all. The height is a screen metric and should be read through a dedicated screen helper, so that screen-related code sits in one place. Call sites, including the club game picker's status space, should use it.

In the club game picker, on API 21 and up, the status space view is sized with CommonUtils2.getStatusBarHeight(getContext()) and then painted with the club's status bar colour. Nothing is wrong with the resulting height. The issue is where the helper lives. Several other fragments make the same call and are moving to ScreenUtils.getStatusBarHeight, so this one should follow for consistency. I'll swap the call and import ScreenUtils. The CommonUtils2 import probably stays because other code in the class may still use it, which I still need to check.

The signature stays the same, taking a Context and returning the pixel height assigned to the layout param, so behaviour should be unchanged. The below-21 branch, where the space is hidden, is not touched. I also need to confirm that ScreenUtils returns the same value as the old helper for the same context. A test should check that on API 21+ the status space height equals the status bar height and that its background colour is parsed from the club colour.